The basket action handlers and request providers no longer build against the current basket repository and result types. Several parameters and fields were renamed in the domain layer: for example, the revalidation flag on line-item updates is now about including personalised promotions, and the success result's sku and quantity fields have new names. These handlers also need to be usable from outside their module. They should compile and pass values to the right renamed arguments, with no change in behaviour.

Today UpdateLineItemActionHandler is internal. In each of its three update paths it calls basketRepository with forceFullRevalidate = true, and it builds Result.UpdateLineItem.Success with sku and initialQuantity. The surrounding contracts have moved on. The repository's update call now takes includePersonalisedPromo instead. The Success result now names its fields variantSku and initialQuantitySelection. Sibling callers such as UpsellUseCase, AddItemActionHandler and the request providers are being aligned to the same naming. I'll make the class public, since AddItemActionHandler and the product request providers are dropping internal too, and the handler probably has to be constructed from another module. I'll rename the named arguments in place.

I'm keeping true wherever forceFullRevalidate was true. I believe the new flag carries the same intent for this flow, but that's an assumption worth checking against the repository implementation. The values themselves don't change. variantSku still flows into the renamed field, and initialQuantity still feeds initialQuantitySelection. The zipWith of the two repositories stays as it is, so a result still appears only after both sources emit. I'm deliberately not reordering arguments or restructuring the mapping, to keep the change mechanical. Tests should pin down that each path passes includePersonalisedPromo = true to the repository. They should also check that a Success response maps variantSku, packagingSku, initialQuantitySelection and lineItemId correctly alongside the additional basket data.